The D9 batch/detail programs no longer build against the reorganised shared modules. Several module classes they inject have been renamed or moved to other packages, and some public data structures on those modules now go by different field names. This program still refers to the old class names, packages and fields, so it fails to compile and blocks the build with the rest of the D9 family. It should compile against the current module layout and behave exactly as before. That means the same qCall decisions, the same batch prefix extraction and the same output-mode selection.

Right now the program imports ua3Bua3, ua3DA8, ua3OAV, ua3D9C, ua3MUB and the XX-package ua3J15, ua3UI and ua3UIB, and injects them into fields such as bua3Module, muModule, j15Module, uiModule and uibModule. It reaches into two module data structures directly. The ££b£2j flag is read through bua3Module.b£2$ds. The £pdsnp and £pdspr fields are read through muModule.pdsBlock. Those classes and members have moved, so every one of these references is now broken.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base.gen package, and ua3DA8 moves into that same package under its existing name. ua3OAV becomes OavModule and stays in Bua3.gen. ua3D9C becomes D9CModule. ua3MUB becomes MuModule. The three XX modules move to inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The others (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3RND, and the JA modules) keep their names and packages, so I leave those imports alone. On the data side, the base module's parameter structure is now reached as paramsDs. The MU program-status block is reached as £mu_£pds_1. The new name is less readable than pdsBlock, but it is what MuModule exposes, so I use it rather than adding a local alias.

I keep the injected field names as they are: bua3Module, j15Module, uiModule and so on, even where they no longer echo the type. Renaming them too would touch every call site in the long body without changing anything real, and it would make the update harder to check against the sibling programs. D9AP_10C, D9AP_21C and D9AP_26C need the same import and type substitutions. Their fields are named differently (£Mub in some), so the edit has to follow each file's own names and not a single search-and-replace. D9AP_26C reached the MU status block through a differently named member, programStatus, and that also needs a look so it points at the same structure. The other files that change alongside this one probably follow the same pattern, and each still needs checking.

The behaviour has to stay identical. When ££b£2j equals "1", the batch path turns off the 35/36 indicators and calls D9D9B0, and the detail path does the same and calls D9D9D0. In mode "2" the batch key t$d9ba is taken from positions 6–7 of £pdsnp via qSubst(6, 2), and paramsDs is then loaded from paraBuffer. outputMode becomes "1" when £pdspr is 4, "2" when it is 6, and otherwise stays blank. Since only the access path changes, these expressions keep their exact shape. I only swap the qualifier in front of the field.

One edge worth confirming is that paramsDs on BaseModule is the same structure that used to be b£2$ds, with a ££b£2j subfield of the same length and meaning. Likewise, £mu_£pds_1 has to carry £pdsnp and £pdspr at the same offsets and types. If either were a different structure that merely shares a name, the program would compile but branch wrongly, so I'll check the module definitions before relying on the rename.

For verification, the first gate is that the whole D9 family compiles against the new module packages. Beyond that, a test should pin the ££b£2j = "1" branch, making sure D9D9B0 and D9D9D0 are still called with indicators 35/36 reset. It should check that mode "2" still yields the two-character prefix from £pdsnp. And it should check that £pdspr values 4, 6 and anything else still map to "1", "2" and blank in outputMode.